The H5 game page's WebView lets HTTPS pages pull in any plain-HTTP resource unconditionally on Android 5.0 and above. We want it to handle mixed content the way a current browser does, while the game and payment pages keep loading correctly.

When `Build.VERSION.SDK_INT >= 21`, the settings block calls `webSettings.setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. Its comment says the mode must always be on. The same branch then puts `nj_pay` on a hardware layer. So every HTTP subresource is accepted on an HTTPS page, which is more permissive than the pages probably need. `MIXED_CONTENT_NEVER_ALLOW` would be the strictest choice, but it would likely break pages that still reference HTTP images or media. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: the WebView follows browser-like rules, so passive content such as images tends to load while active content such as scripts may be blocked. I'll use that and rewrite the comment so it says compatibility mode.

The hardware-layer call and the `>= 19` branch stay as they are. One edge case still needs a look: game or payment pages served over HTTPS that load scripts or stylesheets over HTTP would stop working. A test on an API 21+ device should confirm that HTTPS pages with HTTP images still render, that the full game and pay flow completes, and that HTTP scripts no longer load.